The font accessor `getGlyphs()` on `BitmapFont` has a misleading name. It returns a single byte holding the number of glyphs, not the glyphs themselves. That makes the map screen's floor-loading and selection calls, and the palette's styled-text code, hard to read. Rename it so the name says it returns a count, and update every caller. Behaviour stays the same.

`BitmapFont.getGlyphs()` returns `(byte) glyphOffsets.length`. It is a count cast to a byte, and its doc comment warns that 128 or more glyphs read negative. In `MapScreen2` the value goes into `loadFloor`, `findNearest` and `describe` as a parameter. In `Palette.makeStyledText` it becomes the first byte of the styled text. Anyone reading those call sites would expect a collection of glyphs from that name. I'm renaming it to `getGlyphCount()` and not adding a second accessor, because keeping both names would leave the confusing one in use.

This is a pure rename: same return type, same truncation, same values reaching `loadFloor`, `findNearest`, `describe` and the styled-text buffer. I change the three `MapScreen2` call sites and the `Palette` one. I still need to search the project for any other caller of the old name. No new test is needed. The build compiling, with existing floor-loading and selection behaviour unchanged, is the check.